A continuous missile combo, such as the plasma flamethrower, gives different missile counts on server and client. The server takes the full missile use as soon as the combo starts. The first combo fire then takes its quarter on top of that, so the server ends up one quarter ahead of the client. If a player gives up a charged combo countdown, the server should take nothing for it, and the next combo should not carry anything left over from it. Counts should match on both sides on every tick.

Today fireComboPre on a continuous ComboBeamType checks that the player is not in creative and has at least getMissileUse() missiles. If so, it calls changeMissiles with -getMissileUse() on the held stack at once. The first ComboFirePacket then also takes the per-flame quarter (getContinuousMissileUse) through the player's fractional accumulator. That makes the server pay use plus a quarter up front. The client pays the use alone in fireCombo, so the two sides drift. Also, if the client abandons the countdown, the server has already taken the missiles and nothing gives them back.

I'd rather not deduct at pre-fire. Instead I'll put the amount due into MC3DataPlayer.useMissile, minus the quarter the first fire packet adds. That packet then settles exactly the use. An abandoned countdown leaves the stack untouched. A value of useMissile that is still at or above 1 can only be a due left over from an abandoned countdown, and the client cleared its own accumulator then, so I drop it and start from 0. A fractional remainder below 1 stays. The fire-packet handler probably needs a look to confirm it subtracts whole missiles from useMissile. Tests should cover two things. First, holding the flame from 14 missiles to 0 with server and client equal every tick. Second, an abandoned countdown that leaves 20 missiles and then a normal combo that lands on the right count.